The class-reference factory methods on the public-key material classes (TElGOST94KeyMaterial, TElDHKeyMaterial, TElRSAKeyMaterial) and on TElRSAPublicKeyCrypto only accept a class reference bounded to that exact class. Code that holds a more general class reference, such as a plain Class or one typed at a base-class level, cannot call create or create__fpcvirtualclassmethod__ without casting, and the overloads across the hierarchy do not line up cleanly. Every overload should accept any class reference, as the base classes probably do, while keeping today's runtime behaviour and return types.

Every create overload in TElGOST94KeyMaterial (no arguments, a crypto provider, and a provider manager plus provider) takes a first parameter typed Class<? extends TElGOST94KeyMaterial>. create builds a typed proc-var bound by reflection to create__fpcvirtualclassmethod__ on cls, with Class.class as the first parameter type, and invokes it. The matching create__fpcvirtualclassmethod__ overloads ignore cls and construct a TElGOST94KeyMaterial directly. TElDHKeyMaterial, TElRSAKeyMaterial and TElRSAPublicKeyCrypto follow the same pattern, each bounded to its own type.

The trouble is the generic bound, not the logic. Class arguments are metaclass values, and callers often hold them as a plain Class or as a reference typed at the base level, so the compiler rejects the call. These are also static methods with the same erasure in sibling and parent classes. If TElPublicKeyMaterial declares create with a differently bounded or raw Class parameter, each subclass overload probably produces a name clash instead of cleanly hiding it. I still need to look at the base class signatures to confirm this. In both cases the fix is to declare the parameter as a raw Class, matching the Class.class that the reflective lookup already passes.

I could keep the bound and make callers cast, or try Class<?>. Casting pushes noise onto every call site and does nothing for the hiding problem. Class<?> would still clash with a raw-typed declaration elsewhere. Using raw Class everywhere makes every overload in the hierarchy look the same. It costs a rawtypes warning but loses nothing at runtime, because erasure already makes the parameter Class. The reflective method lookup and the proc-var binding behave exactly as before, and no method bodies need to change.

The edge case is that the compiler no longer stops someone passing an unrelated class. The runtime lookup of create__fpcvirtualclassmethod__ on that class then either finds some other class's factory or fails. That was already possible through unchecked paths, and the return type still fixes what the caller gets back. The change has to cover every overload of both create and create__fpcvirtualclassmethod__ in all four classes, plus any other key-material or crypto classes built the same way, so the signatures stay consistent.

A test should call each GOST94 create overload using TElGOST94KeyMaterial.class held in a plain Class variable. It should check that the result is a TElGOST94KeyMaterial and that the provider or manager passed in reaches the constructor. It should also confirm that the reflective lookup with Class.class still resolves the factory, and that the DH, RSA and RSA public key crypto factories behave the same way.